The ffmpeg command building in AudioExtractPcm, and similar spots elsewhere, uses placeholder names like s, s1 to s5. Reading or editing the command means mapping each one back to its flag by hand. The pieces should carry names that say which ffmpeg argument each holds, with the command and its behaviour unchanged.

Right now AudioExtractPcm builds its PCM extraction command from six strings named s and s1 through s5. They hold the quoted start time from hms, the quoted "-i" input path, the duration value, the "-ar" sample rate, the "-ac" channel count, and the quoted "-y" output path. These are then joined with the literal "-ss", "-t" and "-f s16le" pieces. The names say nothing about which flag each fragment belongs to, so checking the argument order against the comment means decoding every variable. I am renaming them to startArg, inputArg, durationArg, sampleRateArg, channelsArg and outputArg. I am not restructuring the command into a list or builder, because FFmpegCmd.executeFfmpegCmd takes a single string and that would be a wider change.

The concatenation order and each fragment's content, including spacing and quoting, must stay exactly as they are, so the logged cmd string is identical. The same cleanup applies in AudioReplace's concat command and to the placeholder parameter names in MVCameraRender.filterSwitch and the MVController listener interfaces. A test could build the command for fixed inputs and assert the string matches the current output.